Several Compose screen files, including the VAT-specification one, import core layout and UI types (Alignment, Arrangement, ColumnKt, ColumnScopeInstance, MeasurePolicy, ComposeUiNode) from short, unclear packages. They should resolve to their real androidx.compose packages so the code reads clearly and builds against the actual library.

Right now this file pulls Alignment from S0, the Column pieces and Arrangement from k0, MeasurePolicy from p1 and ComposeUiNode from r1. The same imports recur across many composable files, and the other files already use androidx.compose.foundation.layout and androidx.compose.ui for things like Modifier. The fix is to point each of these types at its proper home: androidx.compose.ui.Alignment, androidx.compose.foundation.layout for Arrangement, ColumnKt and ColumnScopeInstance, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.

I am not renaming the k0 package as a whole. RowKt, RowScope and RowScopeInstance stay on k0 in this file for now, and u1.StringResources_androidKt and Sg.Intrinsics stay too, so a blanket rewrite would be wrong. Only the listed types move, one at a time. The same edit goes into the sibling screens, some of which also fix TextStyle and Color. The usages in the bodies keep their simple names, so only imports change. The check is that every touched file compiles, with no leftover references to S0.Alignment, p1.MeasurePolicy or r1.ComposeUiNode.